FeedListComponent2 refers to its component annotation, scope and parent dependency only by unclear short names such as h.d, com.jess.arms.b.a.a and com.jess.arms.b.c.b. The fragment components should use the real Dagger component annotation, the arms AppComponent and FragmentScope, so Dagger can generate them and inject FeedListFragment.

Right now FeedListComponent2 declares one inject(FeedListFragment) method. It uses FeedListModule, LikeModule and FeedModule, is marked with an annotation called h.d, has the scope com.jess.arms.b.c.b, and depends on com.jess.arms.b.a.a. These names are unclear. They probably don't point at the types the rest of the project compiles against. If so, Dagger either won't treat the interface as a component or won't tie it to the app-level graph, and FeedListFragment never gets its fields injected. The Javadoc repeats the same opaque dependency name.

I'll use fully qualified names, dagger.Component, com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and leave the module list and the inject method as they are. That matches how the sibling components such as AccountBindingComponent, WebForComponent and TiredDialogComponent are being updated. I'll also correct the Javadoc. The other components still using the b.* names need the same fix.

For testing, the build should produce DaggerFeedListComponent2. Its builder should require an AppComponent and all three modules. Injecting a FeedListFragment should then fill its fields.